The test for reading contributor pages offline from Room is unreliable. It grabs the paged contributor list once, while a network fetch may still be saving to the database. When that save lands, Room reloads the list and the size and paging checks can run against the wrong data. The test should first let the fetch finish and be stored, then check paging with the network off.

Right now getAllContributorPagesFromRoom builds a ContributorViewModel and immediately takes the settled result of getAllContributor. It then asserts five items and calls loadAround(4). That first call probably starts a remote fetch that writes into the ContributorEntities table. The write invalidates the table, and Room answers by building a new PagedList with a larger first load. So the list the test holds can be stale or replaced while it checks size and paging, and the result depends on timing. I want the test to wait until that save has really happened and only then read the cached pages.

I will register an InvalidationTracker observer on MusabaqohDatabase for "ContributorEntities" that flips an AtomicBoolean. Then I will settle a first getAllContributor call and assert Status.SUCCESS, wait with TestSupport.until on the flag, and switch to TestSupport.offline. A second getAllContributor then builds a fresh list that can only come from Room. Waiting on the invalidation is more exact than a fixed sleep or a wait on status alone, because SUCCESS could arrive before the write commits. The existing checks, size 5 and loading around index 4, stay as they are and now run against that offline list. The observer is never removed, which is probably fine inside a single test.